The report-submission response handler extends an unclear base type, com.a.a.a.ae, uses an unclear header type, e_2, and names both callbacks just `a`. It should sit on the standard async HTTP text-response handler so the report result snackbar keeps working and the code reads clearly.

Today ReportResponseHandler extends com.a.a.a.ae and takes e_2[] headers. It tells its two callbacks apart only by arity: the four-argument `a` shows "Failed to submit report", and the three-argument `a` logs the body and reports success only when the body equals "1". Nothing in the names says which is which, so I rename them to match the library's TextHttpResponseHandler contract. The four-argument one becomes onFailure and the three-argument one becomes onSuccess, with cz.msebera.android.httpclient.Header as the header type. Both bodies stay as they are. The success check stays the strict "1" comparison, and str could still be null on success, which I don't alter.

LogResponseHandler and DownloadResponseHandler share the same pattern and move to the same base class together. VideoDetailsActivity now uses loopj's AsyncHttpClient, so these handlers have to match it. I should check that no caller still calls `a` directly. A test should check that a "1" body produces the success snackbar, that any other body does not, and that a failure shows the failure message.